BroadcastBeaconBroadcaster holds its datagram socket open for its whole lifetime, even while stopped, and nothing ever releases it. A stopped broadcaster should not keep a bound network resource around. Stopping should free the socket, and starting again should work as before, with beacons going out from the configured interface with broadcast enabled. This matters for long-running processes that stop and restart announcing, and for cleanly releasing interfaces.

The constructor builds the socket once. It creates it unbound with a null SocketAddress, binds it to m_inetAddress with a system-chosen port, and sets SO_BROADCAST. After that, start() only creates a Timer and stop() only cancels it. So the socket outlives every stop, and nothing in these methods closes it. The obvious idea is to close it in stop(). But without more work, a later start() would then send on a closed socket, so the socket's lifetime has to follow the timer's.

I'll move the creation sequence into a private openSocket() helper. The constructor calls it. start() calls it when m_datagramSocket is null or isClosed(), before the new Timer is built, so the first beacon, which goes out right away, has a live socket. stop() closes the socket inside the same branch that cancels the timer, so calling stop() twice does nothing extra. The period setter already calls stop() and then start() when it needs to restart, so it picks up a fresh socket without changes. The helper assigns the field only after bind and setBroadcast succeed, so a failure never leaves a half-configured socket in the field. A SocketException goes through Assert.exceptionNeverCaught, which probably matches how the constructor's try block already treats errors, though that still needs a look. Because start() and stop() are synchronized, open and close stay ordered against the timer. The sending task should still be checked for a race with close during stop.

Tests should check three things. After stop(), the socket is closed. After stop() and then start(), beacons are sent again from the configured interface. Changing the period while running leaves a working, open socket.